The URL input card in chat never shows its input row. It stays hidden even on the active card of an open chat, so users cannot type a URL when asked for one. The row should appear only on the active card of an open chat (status 2, 5 or 6), and recycled cards must still never show stale input.

Right now the bind method calls `message.s().n()` when `message.H()` holds and the chat status is 2, 5 or 6. Then it sets `inputParent` to visibility 8 on every bind, with no condition. That unconditional hide was meant to keep recycled holders clean, but it also hides the row on the very card that needs it. So the URL field never becomes usable.

I'll move the visibility into the existing condition: 0 (visible) in the active branch and 8 (hidden) in the else branch. Every bind still sets the row explicitly, so recycling stays clean, and only the active open-chat card shows input. The phone and password holders have the same unconditional hide, so they need the same change. The password holder's `buttonLayout` stays hidden on every bind. Other input holders probably need a check too. A test should bind an active message with status 2, 5 or 6 and expect the row visible. It should then rebind the same holder with an inactive message or a different status and expect the row hidden.